When a workout or exercise video ends, or the user leaves it with Back, the app does not cleanly let go of playback. The video view is not put into a stopped state, and the audio focus taken for the video is never handed back, so other apps' audio stays ducked or paused. The video should stop cleanly and return audio focus whenever playback ends or is left.

Right now the workout's completion listener reacts to the end of a video, but nothing in WorkoutTest checks what happens to the VideoView or to the MediaPlayer it passes in. My guess is the code either leaves the view in its started state or reaches into the player itself. The VideoView owns that player. So on completion the view should be stopped through the view, and the MediaPlayer handed to the listener should be left alone, still IDLE, not released or reset by us. Audio focus is a separate leak. The video holds focus while it plays, and it has to be abandoned both when the workout finishes and when the exercise detail is left with Back. Otherwise other audio stays suppressed.

For the tests, the completion test creates its own MediaPlayer and asserts ShadowVideoView.STOP on the view and ShadowMediaPlayer.State.IDLE on the player. The finished-workout test asserts that ShadowAudioManager records an abandoned focus listener. The exercise tests cover the same on Back and on completion. I also need a check that a detail restored through recreate() without a transition still shows its exercise and plays.